The retrofit API interface for call-dialog lookups and video conference status refers to its HTTP library through unclear short names (b_2, f_2, s_2, t_2 from p9/r9). It should build and read against the real Retrofit types, so the push handling code that uses it can be maintained.

Right now RetrofitAPICall imports p9.b_2 and r9.f_2, s_2, t_2, and uses them as the call return type, the GET annotation, the path parameter and the query parameter. The meaning only follows from how they are used: getData sends call_id as a query value, and getVideoConferenceState fills {conferenceId} in the path. These names probably do not resolve against the Retrofit dependency the project declares, and they hide the intent. I will switch to retrofit2.Call together with retrofit2.http.GET, Path and Query. The relative paths without a leading slash stay the same, so they still resolve against the base URL and the path it carries.

This has to happen together with MyFirebaseMessagingService. That class builds the Retrofit client and OkHttp pinner and calls these methods, and it is moving to the same named okhttp3 and retrofit2 types, so the Call it gets back must be retrofit2.Call. A test should check that getData puts call_id in the query string and that getVideoConferenceState substitutes the id into the status path, both relative to a base URL that has a path.